The SQL firewall users REST endpoint leaks database connections. When listing users fails partway, for example during collection setup or pagination, the connection opened from the request header is never closed. Also, when the target database is older than version 23, the request is rejected but the connection opened to check the version stays open. Under repeated failures or requests against old databases this can exhaust the pool or the server's sessions. Every connection this resource opens should be released on success, on failure and on rejection.

Right now the users listing handler calls createConnectionFromHeader, builds a SqlFirewallUsersCollection, calls init with the paging, sort and query parameters, and wraps it in CollectionPaginated. Only after all of that does it call JDBCUtil.close. Any exception from init or from the CollectionPaginated constructor skips the close. The comment next to it even says so. The overridden connection method has the same kind of gap. When TargetUtils.getTargetDBVersion reports a version below 23, it throws InvalidParameterException and leaves targetConnection open, and its Javadoc says the connection is not closed on that path.

For the handler I'll wrap the body in try/finally so the close runs on every exit. The response entity is probably built eagerly inside CollectionPaginated's constructor, since the code already closes the connection before returning it today, so closing in finally before serialization keeps the current behaviour on the success path. A try-with-resources block would be the other option. But JDBCUtil.close is the project's close helper, and it is probably null-safe and swallows close errors, so I keep using it. For the version check I close the connection right before throwing, because the caller never receives it on that path. I'll also fix the Javadoc and the inline comment so they describe the new behaviour.

Tests should check that the connection is closed when init or pagination throws, that it is closed when the version is 22 or lower, and that a version of exactly 23 still returns an open connection.